The player code is full of redundant casts: `f.player`, `primaryPlayer`, `secondaryPlayer` and the like are cast to `androidx.media3.exoplayer.ExoPlayer` (or `ExoPlayer`) right before `getCurrentPosition`, `getDuration`, `removeListener` and similar calls. The clutter makes the seek and lyric logic harder to read and review. Clean these call sites up so they read plainly, with no change in playback behaviour.

In the seek-back and seek-forward branches of `PlayerOptionsClickListener`, every read of position or duration goes through `((androidx.media3.exoplayer.ExoPlayer) f.player)`. The seek-back branch takes 5000 ms off the current position and clamps at 0. The seek-forward branch adds 5000 ms and clamps at `getDuration()`. The casts only make sense if the field is declared as something wider. Judging by `rebuildPlaylistItems` assigning `primaryPlayer` straight to an `ExoPlayer` local once the cast is dropped, the fields are probably already typed as `ExoPlayer`, so the cast does nothing. Before dropping it everywhere I still need to confirm the declared type of each field and the return type of `appController.getPlayer`.

The fix is to call the methods directly on the field instead of wrapping them in a helper or a local variable. Calling directly keeps the call sites one-to-one and the change easy to review. I'm leaving the arithmetic alone on purpose, including the `(int)` truncation that the existing comment says overflows past about 24.8 days, so behaviour stays the same. The same cleanup applies in `BasePlayerPanel`, `PlayerVideoStateListener`, `PlayerClickListener`, `SwiperFragmentObserver` and `PlayerListUpdater`. It also covers the redundant `ActivityResultLauncher` cast and the `(String)` cast on the `PLAYER_TYPE` switch, which assumes `settingsMap` is typed to String values. Any test should pin that the clamps still land at 0 and at the duration, and that the results match what the code produced before.